The transaction lists break whenever an account does not have exactly 41 parsed transactions. With fewer, building the lists crashes with an IndexOutOfBoundsException. With more, the extra transactions are silently dropped. The filtered "Tap" list also shows a transaction twice when its location contains the word "Tap" twice. Both lists should contain one entry per parsed transaction, however many there are, and a tap transaction should appear only once. The note on the joined transaction ID should also match the way it now behaves, since it no longer carries ids over from earlier calls.

Both list builders walk a hardcoded range of 41 and read index i from Location, Amount_Final, Transaction_Mode, Transaction_Time and Transaction_Date. That count has nothing to do with how much the parser found. The surrounding comments even warn that each list must hold at least 41 items. Any account with a different history either throws or gets cut short. In the filtered builder, the bean is added inside while(matcher.find()) on the whole word "Tap". A location that contains the word twice adds the same bean twice.

I'll bound both loops by Transaction_Mode.size(). The mode is the field that defines what a transaction is, and index i across the five lists is already assumed to describe one transaction. The other lists then only need to be at least as long as Transaction_Mode, and the comments should say so. I could take the minimum of all five sizes, but that would hide a parsing mismatch instead of exposing it. For the tap filter, a plain if on matcher.find() is enough: I only need to know whether the word occurs. With an empty Transaction_Mode, both lists simply come out empty.

The doc comment on ID says it grows across calls. getTransaction_ID_FINAL now resets ref.ID before joining and splits on any 20xx year, so the comment should say that ID is rebuilt on each call. Whether the parser always fills the four companion lists in step with Transaction_Mode still needs a look. Tests should check that N parsed modes give N entries in itemlist, and a count other than 41 should be tried. A location containing "Tap" twice should yield exactly one filtered entry, and a location without the whole word "Tap" should yield none.